The activity-selection screen no longer compiles against the current base activity and shared packages. It still overrides the old view-model registration hook and calls the old helpers for fetching a view model and the activity context. It also imports the activity list adapter from a package where that adapter no longer lives. The screen needs to build and behave as before, in line with how the detail and publish screens now use the same base class.

Right now ActivitySelectActivity overrides registerEventDispatcher to build its list of EventViewModel. It obtains ActivityViewModel through getViewModel, and it feeds getActivityContext() into the DividerItemDecoration, the drawable lookup and the ActivityAdapter constructor. The sibling screens have moved on. ActivityDetailActivity now overrides getViewModelList and calls obtainViewModel, and the publish screens pull shared classes from new packages. So the BaseActivity contract this file depends on has probably been renamed under it.

The fix is a rename, not a rework. I override getViewModelList and keep the same nullable List<EventViewModel> return, build the list the same way, and switch to obtainViewModel. I replace getActivityContext() with getContext() at all three call sites. The ActivityAdapter import moves to app.zenvanex.ui.adapter. I am not adding a compatibility shim in BaseActivity, because the other screens have already moved to the new names and a shim would keep two hooks alive.

I'll keep the rest unchanged: the typedActivities observer, the loading flag, the literal drawable id 2131231088 and the scroll listener. I still need to check that getContext() on the base returns the activity context, and that the adapter at its new path keeps the (context, listener) constructor.

A test should open the screen and confirm three things: the view model is registered so typedActivities fills the list, the divider draws, and a tap still reaches activityClickListener.